Two bugs in local authentication. Choosing "modify pattern lock" when no pattern is saved should refuse every drawing with the modify-error tip and not break. This also applies when only a biometric entry is stored. Setting up a biometric that is neither fingerprint nor face should open the settings screen with the fingerprint texts, not fail or leave them blank.

In PatternLockLandingPage, entering modify mode reads the stored local authentications and, if there are any, takes the first type-0 entry with component1(). When the only stored entry is a biometric, that filtered list is empty and component1() throws. When nothing is stored, the lateinit oldPatternLockLA is never set, and the STAGE_VERIFY comparison throws on the first drawing. I'll make the field a nullable LocalAuthentication defaulting to null, use firstOrNull(), and compare with a safe call. A missing pattern then never equals the drawn one, so the user stays in STAGE_VERIFY and sees pattern_lock_modify_tips_err. I prefer this to adding an early guard because the existing error path already gives the refusal we want.

In BioMetricBaseActivity, the fallback branch sets BIOMETRIC_TYPE_UNKNOWN but loads no resources, so initUI probably reads unset texts. The icons already default to fingerprint, so I'll call initFingerprintResource() there too. The tests should cover modify with an empty store and with only a type-3 biometric. For setupBiometric with a subtype that isn't fingerprint or face, they should check the title is verify_by_finger.